Several reader tests start the same way: enter the reader from the app's start, open a given novel's detail page, then tap one view on it. Each test spells this out in three lines, and the same sequence also appears in another test class. That repetition makes the tests harder to read and means any change to how the detail page is reached must be made in many places. I want one shared step for this setup, and the tests in this file should use it without changing what they verify.

Right now, rankPageRanksByCollections, removingANovelFromTheShelf and rechargeThroughH5PayStaysUnpaid each call JobSteps.toReader(app). Each then starts NovelDetialActivity through readerPage with LZXReadSDKRute.RUTE_NOVEL_DETAIL and a novel id ("104", "102", "103"), and calls step on one view: hnd_collection in the first two, hnd_ll_lastest_chapter in the third. buyingAChapterShowsItInTheOrderList in ReaderJobsTest opens the same way. JobSteps already holds shared navigation like toReader, so that is the natural home for one helper. It takes the app, the novel id and the view id, runs toReader, starts the detail page, taps the view and returns the detail activity.

I return the activity rather than nothing, although none of these callers uses it, because a later test may want to keep working on the detail page. I am not turning the whole sequence into a general "open any reader page" helper. Every caller here goes to the detail page and taps exactly once, so a narrower helper keeps the call sites readable. JobSteps will need imports for LZXReadSDKRute and NovelDetialActivity. Once the tests stop using NovelDetialActivity directly, that import in this test file may become unused, so it still needs a look.

One case needs care. In rechargeThroughH5PayStaysUnpaid, the coin balance is read from readerUser() before the tap on the latest chapter. With the helper, the tap comes first and the read comes after. That only gives the same value if opening the chapter and showing the dialog leave "money" unchanged. I need to confirm this, since the test's later assertions probably compare against coins. For the other tests the order does not change. They should still pass with the same assertions, such as collected("104").